When the login server returns an empty or non-numeric user ID, login crashes partway through handling the response. Integer.parseInt throws before any listener receives an auth result, so the game never learns whether login succeeded. A bad user ID should instead be reported as a failed login through the normal result path, showing the usual "account abnormal" toast.

Right now the login onNext handler builds the XxUser with Integer.parseInt(extlogin.getUserID()). That call throws NumberFormatException for an empty or non-numeric ID. The validity check that follows, which tests TextUtils.isEmpty on the token and the user ID, never runs, and the handler aborts before onAuthResult is delivered. The empty-ID branch of that check can never actually be reached, because an empty string already fails in parseInt.

I'll parse into a local int that defaults to 0 and catch NumberFormatException, leaving it at 0. The XxUser gets built with that value. The existing check then treats userID == 0 as invalid, alongside an empty token. That way the toast and user.setSuc(false) cover every bad-ID case, whether empty, non-numeric or literally "0", and the listener still gets a result. I prefer this to moving the isEmpty check earlier, because that would still crash on a non-empty, non-numeric ID. I'm assuming 0 is never a real user ID. A test should feed in "", "abc" and a valid numeric ID, and confirm that onAuthResult fires each time and that success is false only for the first two.